Many test classes each carry their own copy of the "click, then wait until the latest toast shows this text" logic. There are private helpers, static `toast`/`toastIs` callables and inline anonymous callables. The tests should share one way to wait for a toast and one way to tap a view and wait for its toast. That keeps them shorter and consistent, and stops the copies from drifting apart.

The article library test has a private `clickUntilToast(View row, String toast)`. It looks up the row's `article_button`, performs a click, and then polls `ShadowToast.getTextOfLatestToast()` through `waitUntil`. Its name collides with the base class's `clickUntilToast(Activity, int, String)`, which does the same thing for an activity's view id. `GroupTestBase` already has `tapUntilToast(View, String)` built on `waitForToast`, but only group tests can reach it. Other tests spell out the poll themselves: the offline list test and the money and orders bases with small callable factories, and several activity tests with inline `Callable`s.

I'll move `tapUntilToast` up into `AppTestBase` and make the activity-id `clickUntilToast` delegate to it. I'll also replace every hand-written toast poll with `waitForToast`, and then drop the now-unused `ShadowToast` and `Callable` imports. In this test I'll delete the private helper and call `tapUntilToast(button(row(list, n)), ...)`, so clicking the button is explicit at each call site. The private `button` helper stays, because the download-label check still uses it. The behaviour under test stays the same: the same toasts are expected, for example "支付未完成", "兑换成功" and "请先登录". Any remaining callers of the removed `toast`/`toastIs` factories still need a check.